The product page's two-page drag layout no longer builds against the rest of the app. It still reads IDs and strings through the old resource holder objects and imports the elevation helper and the pull-up list item from packages that have been renamed. It also uses names on the toolbar helper and the first-screen adapter that have since changed. Other screens need two things from this layout: to select a page by its page number, counting from 1, and to reach the first page's view. Tests also need to drive dragging directly. Page switching, the pull-up hint and the analytics events must behave exactly as they do now.

Today the layout gets its view IDs from `ResourceIds` (the pull-up text view and both screens' recycler views) and its analytics labels from `StringRes2`. It imports `ElevationUtils` from `elevation` and `ProductPullUpItem` from `productitem`. When the drag state settles, it either refreshes the toolbar or, below the scroll threshold, sets `iconImageView.imageAlpha` to 0 and sets the alpha of the child at `titleViewIndex` in the toolbar container to 1. It finds the pull-up row through `adapter.findItemPosition`, then updates both the adapter item's `showPullUpText` and the bound view, if that view is on screen. Neighbouring files are moving off the holder objects to `com.torlanix.R` and onto new package names, so every one of these references needs updating.

For resources I will reference `R.id` and `R.string` directly rather than keep a local shim. The other files take the same route, and a shim would only keep the old holders alive. The elevation helper now lives in `display`. The pull-up item is now `items.PleasePullUpItem`. I will import it under the alias `ProductPullUpItem` so the two page-change branches and their casts stay as they are. Renaming every use would make those branches harder to compare with their current behaviour for no gain. The toolbar helper's fields are now `logoView` and `toolbarTitleIndex`, and the adapter lookup is `positionOf`. These are straight renames, and the logic around them stays the same.

Callers want to pick a page by number, counting from 1, and to get the first page's view without reaching into children. I will add a small getter that returns `topView`, plus a method that subtracts one and delegates to `setCurrentPageIndex`. Delegating keeps a single path for changing pages instead of a second way to mutate `currentPage`. `currentPageIndex` stays 0-based, so the two conventions sit side by side. The doc comments must say which is which. I am also widening `dragHelper` from private to internal so module tests can reach the helper directly.

There are edge cases to check. Page number 1 maps to index 0 and 2 maps to 1. What happens with 0, negative or larger numbers depends on `setCurrentPageIndex`, which needs a look before I document the accepted range. The new getter reads the `lateinit` `topView`, so it throws if called before that field is assigned. Callers should only use it once the children are in place. The pull-up update relies on `positionOf` returning the item's position. I need to confirm it behaves like `findItemPosition` did when the item is missing, so the `getItem` cast behaves no worse than before.

Other code has to line up too. The first-screen fragment must still expose `adapter`, `recyclerView` and `isScrolledPastThreshold()`. The second-screen layout must still contain a view with `fragment_product_second_screen_recyclerview`, and the first screen's pull-up row must still contain the pull-up text ID. The new second-screen fragment attaches that ID to a WebView, so I need to check that the type the intercept code expects for `secondScreenRecyclerView` still matches. The analytics string names have to exist under `R.string` with the same keys, or the events would go out with other labels.

Tests should pin several things down. Selecting page 1 gives index 0, and page 2 gives index 1. The first-page getter returns child 0. A settled move to the second page hides the pull-up text, both on the item and on a visible row. Returning to the first page shows it again. Below the threshold, the logo alpha and title alpha take the values set today. With `dragHelper` reachable, a test can also settle a release and check the first-to-second and second-to-first analytics events.